The upload callback in the event pipeline reaches the controller's flush callbacks and pending events through opaque numbered static accessors instead of the controller's own fields. That makes the code hard to read and to check. It should use the controller's state directly, with no change in behaviour.

When an event upload finishes, EventUploadCallback does two things. On a 403 it holds the owner's lock and posts an ItemFlushTask to the main thread for each flush callback. On success it removes each listed PendingEvent from the owner's pending map by id. Both reach EventController through static helpers, access$29200 and access$29500. What those return has to be inferred from how they are used. EventController now exposes flushCallbacks and pendingEvents as package-private fields, so the helpers are no longer needed to get at this state.

I will reference this.outer.owner.flushCallbacks and this.outer.owner.pendingEvents directly. The synchronized block on the owner and the runOnMain dispatch stay as they are. I still need to check whether anything else calls those two helpers before removing them, and confirm that the callback lives in the same package. A test should pin two things: a 403 fires every registered flush callback, and a successful upload removes exactly the listed ids from pendingEvents.